In the recommended-ad fragment, a failed native ad load only hides the loading dialog and logs the error. The user sees a blank area with no failure message. After a failure, sliding back to this page should also retry the load instead of leaving the slot empty.

Right now the NativeAdLoadListener in PlayletRecommendAdFragment hides the loading dialog in both callbacks. On failure it only logs adError.desc, so nothing on screen tells the user the ad failed. I want onNativeAdLoadFail to make tvAdFailed visible, using a safe call because the view may be null. I also want the fragment to remember how the load turned out, so I set isLoadResult to true on success and false on failure. The resume path probably checks that flag to decide whether to load again after a slide.

I still need to check how isLoadResult is declared and read on resume. I should also check whether tvAdFailed gets hidden again when a retry starts or succeeds. The success callback doesn't hide it, so a retry that succeeds could leave a stale failure message. A test should check that a failure shows tvAdFailed and clears the flag, and that a success sets the flag.